The Film model can be given a rating, a genre name and a trailer URL, but nothing can read them back. Screens that show a film's details, such as a details header, need these values. Callers should be able to get a film's rating, genre and trailer link.

Film already stores rating, genreName and trailerUrl as fields. It has setters for each, setRating, setGenreName and setTrailerUrl, but no matching getter. Other fields, such as synopsis, sit beside them with their own accessors. As a result, anything that holds a Film, for example whatever IFilmDetailsService hands to a details header, can write these three values but cannot read them.

The simplest fix is to add plain getters that return the fields as they are: getRating, getGenreName and getTrailerUrl. Making the fields public or adding a separate view model would break with the rest of the class, which uses getter/setter pairs. Each getter returns null when its setter was never called, and callers should handle that, most likely by hiding the trailer link or the rating label. A test only needs to check that each getter returns what the matching setter stored, including null. I should also check where the details screen binds these values.